In the select-contact-by-common-use screen, a user listed under a group other than "0" is attached to their own department rather than to the group they appear under. So they can end up orphaned or shown in the wrong place. Each user should nest under the group that lists them.

Right now, when building the ContactItem list, each user gets id "user" + user.getId(). The parentId is "0" when the group id is "0", and otherwise it is user.getDeptId(). The comment even admits that deptId need not match the id of the group the user is listed under. The tree is built from these parent links, so a user whose department differs from the enclosing group is probably hung under a node that isn't in this list, or under the wrong one. Then they vanish or show up in an unexpected spot.

The fix is to use group.getId() as the parent outside group "0". That way the hierarchy follows how the data was grouped, not the user's home department. The group "0" branch stays as is. I'll update the comment to match. A test should put a user whose deptId differs from the enclosing group id and check that parentId equals the group id. It should also check that users in group "0" still get "0".